When a tile is resubmitted, the superseded task can still act as if it owns the tile. It can keep working after being replaced, or its completion can clear the newer task's entry and launched state. Each tile's bookkeeping should belong only to its current task.

Right now `submit` cancels any earlier future for the tile, then stores whatever `executor.submit` returns in `taskMap`. The task's cancellation check and completion callback come from `runTask`, and nothing ties them to the specific future registered for the tile. A stale task that has already started can therefore keep running, or finish and clean up the newer task's state. There is also a window where the task may start before its future is in `taskMap`. I need the task to know its own future, and `submit` only hands that back after scheduling.

So I build a `FutureTask` myself, put it in `taskMap`, and only then call `executor.execute`. The task's cancellation check becomes "`runTask` says cancelled, or `taskMap[tile]` is no longer this future". Its completion callback uses `taskMap.remove(tile, future)`, so it does nothing if the tile has been replaced. When the removal succeeds, it also clears `launchedTiles` and cancels the future. The completion callback that `runTask` supplies is no longer passed on to the task, so I still need to check that nothing else relied on it. A test should resubmit a tile while the first task is running, then confirm the first task reports cancelled and that finishing it leaves the second task's map entry and launched state in place.